The photo-upload helper in the marker-creation screen is called `loadFaceThread`, but it uploads verification or attachment photos and has nothing to do with faces. The name misleads anyone reading the submit flow. It should be renamed to say what it does, with the same wording used in the sibling verify screen.

In the create-marker submit path, when `Bimp.address` and `attachment2` together hold more than zero entries, the code loops over `Bimp.address` and calls `loadFaceThread` with each bitmap from `Bimp.bmp` and the path at the same index. That private method shows `smallDialog` and runs the upload on `fixedThreadPool`. Nothing about it involves faces, and the name probably came over from older code. `ActivityMakerVerify` has a method with the same misleading name that does the same job on a plain `Thread`. That class is getting the same rename, so I'll use the same new name, `uploadVerifyPhotoThread`, in both places to keep them consistent.

This is a pure rename. The private method's signature, its body, and the loop at its one call site stay exactly as they are. Because the method is private, the only thing to update is that call. Behaviour does not change, so no new test is needed. A successful compile, plus a quick upload check if the flow is already tested by hand, is enough.